The driver profile data classes still build their toString text through the old `text.StringConcat` helper, while other code has moved to the concat helpers in the `app.image2` package. Point `DriverProfile` and its siblings at the shared helper so string building lives in one place, without changing the printed output.

Today `DriverProfile.toString` calls `StringConcat.concatToBuilder` with the "Profile(imageUrl=" prefix, the image URL, the name label and the name, and the grade label. It then appends the grade, the title label and the title to the returned builder. `DriverAndPhoneNumber` does the same job through `StringConcat.concat`. The need is consolidation: the project is moving these shared string helpers into `app.image2`, and this file still imports the old location.

I am swapping the import to `app.image2.Strings` and calling its `concatToBuilder`, which probably takes the same variadic arguments and returns a `StringBuilder`. That keeps the append chain after it untouched. I am not rewriting toString into plain concatenation, because I want it to stay consistent with the siblings. The printed name stays "Profile", as the comment notes.

I still need to check that `Strings.concatToBuilder` exists with that signature. I also need to check whether any other callers of `StringConcat` remain. A test should pin the exact toString output, including how null fields print.